In the debug screen, the fallback branch of DebugClickListener reports its message through the error-style popup. That is heavier than a debug notice needs. Show the same string as a lightweight toast-style message over the activity's decor view instead.

Today, when DebugClickListener gets a kind that no other branch handles, the else branch calls MessagePopup.showError. It passes the DebugActivity, its window's decorView cast to ViewGroup, and the string resource 2131820622. What that resource says is unclear from the number alone. The error popup is the wrong weight for a debug hint. Other call sites are also moving off MessagePopup, for example the settings bridge now using TipHelper. So I swap in ToastHelper.show with the same three arguments and change the import to match. I keep the activity, the decorView anchor and the string exactly as they are, so nothing else in the listener changes, including the coroutine branch above.

I still need to confirm that ToastHelper.show takes the activity, a ViewGroup and a string in that order. A test should pin down that the else branch shows this string through the toast helper and no longer calls the error popup.